The category list adapter calls inflation and image loading through short, cryptic names like y.l.d.c and chained c.f.a calls. Nobody can tell what the calls do or which options they set. The adapter should use the readable DataBinding and Glide APIs directly, and keep the same row layout and loading behaviour, so the code builds against the real libraries and can be maintained.

In onCreateViewHolder the row_layout_cat layout is inflated into an ImageTextBinding2 through y.l.d.c, with the inflater, parent and a false attach flag. In onBindViewHolder a chain of c.f.a calls loads the item's image URL into binding.ivCat. Judging from the way these calls are used, the inflation call is probably DataBindingUtil.inflate. The load chain probably maps to Glide.with(mContext).load(url), then a disk cache strategy, then skipMemoryCache(true), then into(binding.ivCat). The VideoListAdapter conversion makes the same mapping, with a_4 as DiskCacheStrategy.ALL and s(true) as skipping the memory cache. I'll use fully qualified names so the import block doesn't need changes, and I'll drop the casts to c.f.a.g.

The try/catch that ignores load errors stays, so the click listener is still attached when loading fails. The binding depends on androidx.databinding.DataBinderMapperImpl existing at runtime, and a small class registering the app's mapper covers that. A test should check that a row inflates without a crash, that the title is set, and that a bad image URL still leaves the row clickable.